Many screens' showMessage methods call an unclearly named class, com.jess.arms.b.f, with a method a. Nobody can tell what it does, and it may not match the arms library's public packages. These calls should use the library's readable, documented utility so the code is understandable and builds cleanly.

Right now showMessage in TrainingMainChildFragment imports com.jess.arms.b.f and calls f.a(message). Neither name says what it does. The same call appears across many activities and fragments. Some import f, and others write the fully qualified com.jess.arms.b.f.a. The arms library's utils package offers Preconditions.checkNotNull, which I read as the readable counterpart of this call. I'll switch each file to it and keep that file's style: swap the import where f was imported, and keep the qualified name where it was written inline.

The parameter is already @NonNull. With checkNotNull, a non-null message passes through without effect and a null one throws. I should confirm that f.a behaved the same way rather than assume it. checkNotNull does nothing to display the message, so whether users should see it is a separate question to look at. Beyond this file and the listed ones, I need to search the project for any remaining com.jess.arms.b references. A check should confirm the modules compile, that showMessage with a non-null string does not throw, and that null raises a NullPointerException.